Dialogs across the application build their labelled input fields by passing a bare integer 1 as the label-placement argument to the Field constructor. Nobody reading code like the phantom-line fields in LayerPhantomDialog can tell what that 1 means without opening Field. The same unexplained literal is repeated in many dialogs and panels. These call sites should say plainly that the label sits on the left. The on-screen layout must not change. This makes the dialog code easier to read and harder to get wrong when new fields are added.

Right now every labelled field in LayerPhantomDialog is created as new Field(1, "...") with a label string. The fields are the phantom line count, depth interval, velocity variety, fill-in velocity, and vertical and horizon gradient. The 1 is a positional code telling Field where to draw the label relative to the text box. Here it means the label goes on the left. Other dialogs use the same literal, so the magic number is spread through the UI code. One form, seen in ShiftDialog, passes it as the third argument after the label and a null.

I want Field to expose a named constant, Field.LEFT, and to use it at every call site instead of the bare 1. LEFT must hold exactly the value the constructors already treat as "label on the left", so runtime behaviour stays identical. Only the spelling at the call site changes. I considered adding a separate constructor or factory method for left-labelled fields. That would be a second API surface for the same thing and would not help the three-argument form. A named constant fits both constructor shapes with no other change.

The edit itself is mechanical. Still, I need to sweep every dialog and panel that passes 1 this way, not just this file, so nothing is left with the old literal. I also need to check that no caller passes 1 in a different argument position that means something else. The setColumns calls, grid constraints and label text all stay as they are. A test only has to pin down that Field.LEFT equals the value that yields a left-placed label. Ideally it should also check that a field built with it lays out its label before the text box, as before.